When the income screen reloads its data and saves it to the local Realm database, the Realm instance it opens is never closed. A failure mid-save also leaves the transaction open. In addition, one of the picture lists is not cleared before it is refilled, so entries pile up across reloads. Each reload should start from clean lists and always release the database.

In FragmentIncome's response handler, the save block clears modelAdminExpensesPictures and realmExpenses, then calls Realm.getInstance(Global.realm) and begins a transaction. It deletes RealmExpense, copies realmExpenses with copyToRealmOrUpdate, and commits. Nothing ever closes mRealm, so each reload leaks an instance. If anything throws between beginTransaction and commitTransaction, the transaction stays open on that instance. realmAdminExpensesPictures is probably filled in the same loops but is never cleared, so it likely grows with every reload. I need to confirm how it is used further down.

I'll clear realmAdminExpensesPictures next to the other lists. I'll wrap everything from beginTransaction through commitTransaction in try/finally. The finally block cancels the transaction if isInTransaction() is still true, then closes mRealm. This keeps the existing begin/commit style rather than rewriting the block as executeTransaction. Because the instance is closed afterwards, I must check whether the model-building code after the save reads managed objects from mRealm. That would now fail. A test should reload twice and check that the list sizes stay the same, and check that a forced exception mid-save leaves no open transaction.